SubjectsAdapter's newView override writes its parent parameter with the fully qualified name android.view.ViewGroup, while every other type in the class is imported. This inconsistency makes the adapter harder to read next to the other adapters. It should use the short ViewGroup name like the rest of the file.

Today SubjectsAdapter overrides ResourceCursorAdapter's newView(Context, Cursor, android.view.ViewGroup). The override calls super.newView, then looks up the iconITV TextView and sets the icon typeface from FontUtils. The fully qualified parent type is the only place in the file where a framework type is not imported. I want the signature to read like the rest of the code, so I import android.view.ViewGroup next to the existing android.view.View import and shorten the parameter type. The other option is leaving the qualified name as it is, but that keeps the odd form for no reason, and no other ViewGroup class seems to be imported here that would clash.

The behaviour stays exactly the same. The method signature is the same type, so it still overrides and stays final, and the body does not change. Nothing else in this file depends on it. No test is needed beyond the class still compiling and the icon typeface still being applied.